On the serve order detail screen, the bottom bar should hide when the soft keyboard opens and reappear when it closes. Right now it never toggles, because the threshold the height change is compared against is far larger than any real screen.

The onLayoutChange listener compares the shrink or growth of the view's bottom edge against 16843326. That value is unclear. It is the size of a resource identifier, not a pixel measure. No layout ever changes by that many pixels, so neither branch fires and bottom_layout stays in whatever visibility it started with. The guard that skips events where either oldBottom or bottom is 0 is sound and I keep it, so the first layout pass still does not toggle the bar.

I want a threshold that scales with the device rather than another fixed number. A third of the root view's height is a common heuristic. It is large enough to ignore small layout shifts and still small enough that a keyboard opening clears it. I read it from v.getRootView().getHeight() on each event so that rotation is handled. A test should check both directions: the bar hides on a large shrink, reappears on a matching growth, and stays put on a change below a third of the root height.